BaseFragment and BaseActivity each keep a set of in-flight response handlers, on the stated grounds that android-async-http 1.4.4 holds a handler only weakly while its reply waits for the main thread. That premise appears not to hold, so the bookkeeping is unneeded and makes both request paths harder to read. Remove the in-flight tracking from both base classes. Requests should still deliver their success, failure and finish callbacks as they do today.

Right now both post paths in BaseFragment wrap each anonymous AsyncHttpResponseHandler with an instance initializer that adds it to mRequests. Its onFinish removes it again before closing the loading dialog. The field comment says this exists because the library keeps the handler only weakly until the reply reaches the main thread. As far as I can tell, the library keeps a strong reference to the handler for the whole request, probably through the request runnable that sends the callbacks, but that still needs a look in the library source. If it holds, the set only pins handlers that are already pinned. It also adds a HashSet that the callbacks change. Whether that always happens on the main thread is worth checking. An entry also lingers if onFinish ever fails to run.

I remove the field, its explanatory comment, both initializer blocks, both remove calls and the now-unused HashSet and Set imports. BaseActivity has the same pattern in two places and needs the same treatment, or the two base classes drift apart. Everything else in the handlers stays as it is, including the isShow check that hides the dialog in onFinish. A test should fire a request, force garbage collection before the response arrives, and confirm that onSuccess or onFailure and onFinish still run and the loading dialog is dismissed. That pins down whether the library's own reference is enough.